The shared interface called `Operation` is misleading. Its implementations start, reset and run all pending operations through an executor, so it is a runner, not a single operation. It sits beside types like `OperationGroup` and `OperationExecutor`, which makes wiring code hard to read. The interface should get a name that says what it does, with no change in behaviour.

Today the presenter provider imports `co.sylavik.shared.operation.Operation`. In kind 6 it casts the value from `provider` to that type and passes it as the last argument to `OperationScheduler`. The same type is implemented by `OperationServiceWithExecutor`, whose job is to tell the executor it may run again and then start the pending work. Other classes call `start`, `reset` and `runAll` on it. So the name describes a single unit of work when the object is really the thing that drives them. That is why I want to rename the interface itself rather than add a second type over it. Java has no type alias, and a deprecated subtype would leave two names for one concept.

This is a mechanical rename, but every reference has to move at once or the build breaks. That covers imports, casts, the `je0.a_2` provider field, the `RestoreBackupUseCase` field and constructor, the `OperationGroup` wiring and the Kotlin implementer. I still need to check that the `OperationScheduler` and `OperationGroup` constructors declare the new parameter type. Argument order in kind 6 stays as it is, and so does the default branch. Beyond compiling, a test should confirm that the dependency graph still resolves and that kind 6 still builds a scheduler from the same providers.